The upload progress screen for scheduled events keeps polling the server after the user leaves it. Polling runs every 2 seconds and stops only when the upload reaches 100% or an error occurs. If the user navigates away earlier, requests continue in the background. When the upload later completes, the screen may still try to open publishing from a view that no longer exists. Polling should stop as soon as the screen's view is torn down, so no background work or stale navigation is left over.

Right now subscribeOnUpdates starts an Observable.interval that ticks every 2 seconds from time zero. For each tick it fetches the upload item and uses takeUntil to complete once progress hits 100. Completion then runs maybeOpenPublishing. The subscription's Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ties the polling to the fragment lifecycle. After the view is destroyed the chain keeps firing network calls, and it keeps references to the fragment through its anonymous inner classes. It can also reach maybeOpenPublishing against a dead view.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, the counterpart to onCreateView where the subscription is probably started. I prefer this over onDestroy, because the subscriber touches the view and a fragment can lose its view while staying alive on the back stack. It is also simpler than adding a CompositeDisposable, since there is exactly one subscription. If BaseFragment offers a shared disposal helper, that still needs a look. Once the result is kept, the CheckResult suppression and its import go away, and the comment should say the Disposable is kept.

For edge cases, I null-check the field in case the view is destroyed before subscribing, and I clear it after disposing. Disposing an already completed or errored chain is harmless. A test should show that destroying the view stops further polling ticks and that maybeOpenPublishing is not called afterward.